The app converts dp to pixels under several names: dp2px in most screens, dp in one list screen. Call sites should all use a single, clearly named conversion so the density helper has one entry point and the code reads the same everywhere. Animations and list spacing must keep their sizes.

In this activity the people and moon animations are built by converting 15dp and 10dp through DensityUtils.dp2px. The people image's offset is negated so it rises, and the moon's is positive so it sinks. Other screens also call dp2px for their item spacing, and one calls DensityUtils.dp. The density helper is being consolidated under app.prefs, with dpToPx as its one conversion: dp times display density, plus 0.5, truncated to an int. So I rename each call rather than keep aliases. Aliases would leave two names for the same arithmetic.

The values here are 15 and 10, still as floats, and the sign on the people animation stays. Only the method name changes. Something to keep in mind is setCustomDensity. It pins density to the screen width over 360dp, so the resulting pixel counts depend on whether it runs first. A test should check that dpToPx rounds as before, for example 15dp at density 2 gives 30px. Other renamed helpers, such as the toast and prefs calls, still need a look.